Every screen and the in-game HUD build a UI skin and texture atlas but never free them. Each time a screen is created and thrown away, GPU textures leak. Disposing a screen or the HUD should release its skin and atlas as well as its stage.

Right now each setup method creates the Skin, with a new TextureAtlas, as a local variable. Once setup returns, nothing holds a reference to it, so dispose() can only call stage.dispose(). The existing comments in StatsScreen and ScoreScreen even say the skin and atlas are left alive. Disposing the stage does not touch the skin. Keeping the atlas separately is unnecessary, because disposing a Skin also disposes the atlas it was built with. So I am turning the local into a field and calling skin.dispose() after stage.dispose().

PlayScreenHud needs the same field, and whatever tears down the HUD has to dispose it. That path still needs a look. The stale comments need rewording too. A test should dispose each screen and assert the skin's atlas has no textures left. A shared harness helper keeps that check consistent.